When the trim selection covers the whole track, confirming the trim overwrites the screen's own start and end seconds with 99999. If the user stays on or returns to the trim screen, the selection is then corrupted. The processing screen should still receive 99999 for a whole-length trim, but the screen's range should keep its real values.

Today onClick in TrimConfirmListener compares activity.totalSeconds with endSeconds minus startSeconds. When they match, it assigns 99999 directly to activity.startSeconds and activity.endSeconds, then reads those fields into mStartPosition and mEndPosition. The bundle value is right, but the activity keeps the sentinel. Any later use of the range sees 99999 instead of the real bounds, for example reopening the save dialog or adjusting the selection.

I want to keep the sentinel rule but stop it from touching the activity. So I copy the two fields into locals, replace the locals when the range spans the whole length, and put the locals into the bundle. Restoring the fields after building the bundle would also work, but it is clumsier. Every other bundle key stays as it is, including "formateType" with its dot stripped. The same mutation pattern exists in the reverse, repeat, volume, convert, remove-part and mute-part listeners, so they get the same fix. MonoToStereoConfirmListener sends no positions, so its sentinel block can simply go. A test should check that a whole-length selection sends 99999 for both keys while the activity fields keep their original values. A partial range should pass through unchanged.